The update installer dialog does not react when an update download finishes or the user taps install. Its install request and status text are held where the dialog does not observe them while it composes. After "检查更新" finds a newer version and the download completes, the install step and status should appear and respond. The system installer should then open with the verified APK.

In UpdateViewModel, installRequested and statusText are MutableStateFlow values. The installer dialog reads them while it composes. Reading a flow's value inside composition does not subscribe, so later writes never trigger recomposition. Setting installRequested to true after "安装" probably never re-runs the install check, and status text such as "下载完成" can go stale. I am making both plain Compose states with mutableStateOf, keeping the same @JvmField names and initial values (false and null). The dialog's install check keys on installRequested, so a change restarts it. I could collect the flows with collectAsState instead, but the dialog only reads these values during composition, so snapshot state is the direct fit. It also lets me drop the flow import.

Every place that touches .value should keep working, but I still need to check the Java callers for the accessor change from StateFlow to State. HomeShell has to host AppUpdateDialogs.showInstallerState so the dialogs show over any page. A test should start at "检查更新", go through the download and "安装", and assert that the install intent carries the package-archive type and points to an APK of the expected size.